BillingRobo and AuthProvider expose state through Java-style getter methods such as getPurchasedSubscription(), isAuth(), getDeviceID() and isLoadingOrRefreshing(). In Kotlin this reads awkwardly and differs from the rest of the codebase. Callers should read these values as plain Kotlin properties, with behaviour unchanged.

SettingsActivity calls BillingRobo.getPurchasedSubscription() in refreshSubscription(). When the result is null it hides lSubscriptions and divider1. It also branches on AuthProvider.isAuth() before dereferencing AuthProvider.user with !!. Other screens make similar calls: ActivityProfile calls purchaseStateSubscriptions.isLoadingOrRefreshing(), and ResetPasswordViewModel calls AuthProvider.getDeviceID(). The values are the same and only the access style changes. Once BillingRobo and AuthProvider expose them as properties, every call site has to switch to purchasedSubscription, isAuth, isLoadingOrRefreshing and deviceID, or the build breaks.

I could keep the old functions as deprecated wrappers, but that leaves two spellings in place. I would rather move every caller now, across all affected files. The comment above the !! still names isAuth(), so I'm updating it too. The invariant it describes still holds: isAuth is true only when user is set. A test should confirm that a null purchasedSubscription still hides the subscription views, and that the logged-in branch still fills in the user's name.